When the multi-list declare report export rewrites the downloaded Excel file, the workbook and output stream are not reliably closed. If reading or writing fails partway, they stay open. Both should be released on every path, including failures, so exports stop leaking file handles.

Right now the post-export step opens the file with a FileInputStream inside try-with-resources, but the XSSFWorkbook built from it is a plain local. Later a FileOutputStream is opened, the workbook is written, and wb.close() and out.close() are called by hand at the end. Any exception thrown while walking the header row, rewriting cells, or during wb.write skips those close calls. The catch on Throwable logs the error and falls back to super.afterExportFile(e), leaving the workbook and possibly the output stream open. Only the input stream is cleaned up.

The fix is to declare the Workbook as a second resource in the same try, after fis, so the two close in reverse order. The write then goes into its own nested try-with-resources for the FileOutputStream. I keep it nested instead of hoisting it into the outer resource list, because opening the output on the same path at the start would truncate the file before the workbook has read it. Exceptions from closing now reach the existing Throwable catch. A test should make the write fail and check that the workbook and the output stream are closed and the fallback still runs.